The ability procedures carry leftover clutter that makes them harder to read and maintain. In the ray-trace helpers, the entity-hit result is fetched and then thrown away in a statement that does nothing. Cooldown durations read an integer gamerule, multiply it by 20, and wrap the whole expression in a redundant int cast and extra parentheses. Similar noise appears in sibling procedures. I'd like these procedures tidied so the code says only what it means. Gameplay must not change: targeting, hit selection and cooldown lengths have to behave exactly as they do today.

In YutaProcedure the same ray-trace block appears five times. Each copy calls ProjectileUtil.m_37287_ to get an EntityHitResult. When that result is non-null, it calls entityHit.m_82443_() as a bare statement, then reads m_82450_() for the hit position and compares the squared distance from eyePos. The bare call's return value is never stored. It is a simple accessor with no effect on state, so the statement does nothing and only suggests that the entity is used there when it isn't. Separately, the cooldown effect is built from m_46215_(JjceModGameRules.JJCECOOLDOWN) * 20 wrapped in an (int) cast. The gamerule read already returns an int, so the cast and the extra parentheses are noise.

The fix is to delete the dead accessor statement in all five copies and drop the cast around the cooldown duration. I am leaving the duplicated ray-trace blocks alone. Pulling them into one shared helper is tempting, but it would be a larger structural change, and it is harder to show it keeps behaviour identical. This pass is purely about removing redundancy. The same cleanup belongs in the sibling procedures. TojiProcedure has the identical dead m_82443_() call and uses (double) (radius * radius) where radius is already a double. It also casts the cooldown gamerule to int in two places. ReturnerProcedure and YujiCdProcedure cast int gamerule values to int. SUkunaProcedure has casts like (int) -1 and (int) (1 - 1), plus a local sukunaValue that is only copied into _setval. Other procedures probably follow the same generated pattern and still need a look.

Edge cases are about making sure semantics really don't move. Removing the cast leaves int times int, which is int arithmetic either way. Overflow behaviour for a very large gamerule is therefore unchanged. In Toji, radius * radius with a double radius is already double arithmetic, so removing the cast is exact. Removing m_82443_() is safe only because nothing reads its result. I should confirm it is the plain getter before deleting every copy.

For tests, a gamerule value of 5 should still give a cooldown of 100 ticks at amplifier 1, with the last two flags false. Entity-versus-block selection should be unchanged at the boundaries: an entity farther than the block or the reach loses, and one closer wins.